Several test classes each carry their own hand-rolled helper for assembling a minimal PDF from "n body" object strings and for wrapping stream data, and the copies have drifted apart. The shared test helper cannot replace them: it always writes /Info 2 0 R into the trailer and assumes objects are numbered 1 to N with no gaps. The form-field tests number objects sparsely (10, 30, 31 and more), so they keep a private builder. I want one shared builder that copes with sparse numbering and lets each test choose its trailer, so these copies can go.

Today FieldDocumentTest builds its fixtures by hand. It has a private stream(String) that writes a bare dictionary with only /Length, and the AP constant spells out its length by hand (/Length 15). Its pdf method writes objects 1 to 5 (catalog, pages, page, AcroForm, contents) plus whatever the test passes in. It then writes a separate one-entry xref subsection per object ("n 1" followed by the offset), tracks the highest number for /Size, and emits a trailer with only /Root. That per-object subsection trick is why it can number objects 10, 30 and 31 without filling the gaps. PageRenderTest and DocumentViewerTest each keep their own similar builder and stream helper.

The shared TestPdfs.pdf cannot take these over because of two assumptions. It sizes the offset array and the single xref subsection by objects.length + 1, so any gap in numbering leaves entries unfilled or pushes an index past the array. It also hard-codes /Info 2 0 R, which is wrong for fixtures whose object 2 is a Pages node. I could have taught the form tests' per-object subsection style to TestPdfs. But a single contiguous subsection with explicit free entries for the gaps is closer to what real files contain, and it keeps the existing pdf output the same for contiguous input. So I generalise TestPdfs instead. A new entry point takes extra trailer text, sizes the table from the highest object number plus one, and writes "0000000000 65535 f" for every unused slot. pdf becomes a thin call that passes "/Info 2 0 R", so its callers see the same layout as before.

In FieldDocumentTest the local stream and pdf bodies go away. AP and the XFA template, datasets and contents streams now use the shared stream(dict, data), the last three with an empty dict, which also removes the hand-counted /Length 15. pdf still gathers objects 1 to 5 plus the extras but hands them to the shared builder with an empty trailer. The StandardCharsets import may then be unused in this file, and that still needs a look. The other test classes move to the same helper in the same pass. DocumentViewerTest keeps its positional numbering by prefixing each body with its index before delegating.

For edge cases, the offsets array is indexed by object number, so input order does not matter, and the scan for the highest number runs before any offsets are recorded. A gap shows up as a free entry rather than a bogus zero offset. Duplicate numbers would silently keep the later offset, which is acceptable for test fixtures. /Length is computed from the Java string length, which matches bytes only because the output is encoded as ISO-8859-1 and the fixtures stay in that range. With an empty dict, the stream dictionary gets a doubled space before /Length, which the parser should tolerate.

The existing FieldDocumentTest cases are the real check: they must still open and parse with sparse objects 10, 30 and 31 through the new xref layout. PageRenderTest's pixel checks and the TestPdfs callers relying on /Info must keep passing unchanged.